The view classes in the uicommon views package show and hide children through a project-local visibility helper, and some use local lookup and math helpers too. These duplicate what the AndroidX and Kotlin standard libraries already provide. The views should rely on those standard library helpers instead, so there is less in-house utility code to maintain. Behavior must not change.

In RenreriaTemplateLayout, the button setup calls the local ViewUtils.setVisible four times. The primary button's visibility comes only from the primaryButtonVisible attribute. The secondary, text and dropdown buttons are shown only when their text is non-null. I switch these calls to the AndroidX core view extension, ViewKt.setVisible, and drop the now-unused common.ViewUtils import. The arguments stay exactly as they are, so the visibility rules are unchanged.

One thing I have to confirm is that ViewKt.setVisible maps false to GONE, like the local helper. It probably does, but if the local one used INVISIBLE, layouts would shift. The same migration runs through the sibling views. ZoomController also swaps the rounding helper for MathKt.roundToInt and takes its reset callback as Function0<Unit>. The two navigation classes swap their child lookup to ViewBindings.findChildViewById. I should also check that androidx.core's Kotlin extensions are a dependency of this module, and that nothing else still needs the old helpers before anyone deletes them. A test should inflate the template with and without the optional button texts, then assert GONE or VISIBLE for each button. It should also assert that the primary button follows only its attribute.